Several utility methods put a result into a local variable only to return it on the next line, which adds clutter. The bitmap cropping helper in SerGlideWithLineUtils is one of them. The redundant temporaries should go so the code reads directly, and behaviour must stay exactly as it is.

In the cropping helper, when src_w and src_h are positive and orgBitmap is non-null, the code calls Bitmap.createBitmap with the absolute offsets, the absolute sizes, the matrix and filter=false. It stores the result in dstbmp and returns it straight away. If createBitmap throws, the catch block prints the stack trace and returns orgBitmap. The temporary is used nowhere else, so I can return the createBitmap result directly. That is the same kind of cleanup I am doing in the date formatting helpers.

I keep the try/catch. The return now sits inside the try, so an exception still falls through to returning orgBitmap. The arguments, the casts, Math.abs and the guard condition stay exactly as they are. Nothing should change that a test could see. Any existing test that checks the crop output and the fallback on exception should still pass.